When any single resource on the captcha page fails to load, such as an image, the dialog throws away the working verification page and shows the failure page instead. The user then cannot finish the captcha. The failure page should appear only when the verification page itself fails to load. A failure inside the failure page should not trigger another reload either.

Right now the WebViewClient in CaptchaDialog overrides onReceivedError, calls super, and then always calls webView.loadUrl with the local failure page "file:///android_asset/404.hrml". The WebResourceRequest variant of that callback fires for subresources as well as the main document. So a missing logo or script replaces a captcha that still works. Also, if the failure page itself fails (the asset name looks odd and may not exist), the same branch fires again and loads it again, probably over and over. I'll keep the failure-page behaviour but guard it. The reload happens only when request.isForMainFrame() is true and the failed URL differs from failedUrl. I'm comparing against the URL string rather than adding a counter or a flag, because the request already carries everything needed and the callback stays stateless.

The error argument is null in the test, and the guarded branch never reads it, so that's fine. The comment above it should say the page reloads only when the verification page fails, and not when the failure page fails. For the test, I'll open the dialog in Robolectric and record the last loaded URL. Then I'll hand the WebViewClient a request with isForMainFrame returning false for an image URL and a null error, and assert that the last loaded URL is unchanged. The test needs imports for Uri, WebResourceRequest and Map.